The class that turns the base URL into a KuponiService is called NetworkModule, even though the DI module itself is a different class. This misleads readers of the wiring. It should carry a name that says it holds the service. Behaviour must not change.

Today CommunicationModule2 builds a NetworkModule from ApiConfig.getBaseUrl() in a method already named createServiceHolder. It then pulls KuponiService out of that object in provideService. The factories take the same view: ServiceHolderFactory and KuponiServiceFactory both call the type a "service holder" in their names and fields, yet they are typed on NetworkModule. The name clashes with the real module class and with how every caller already talks about the object. So I am renaming the type to ServiceHolder rather than renaming the methods and factories to match it.

This is a pure rename. The base URL is still read once at construction, and neither factory caches anything. Every import, return type, parameter type and Factory/Provider generic has to follow the new name, including the javadoc on the chain. The class file itself and any other users across the project still need a look. The app component is being reorganised at the same time, with renamed accessors and moved imports, so that wiring needs checking too. A test should confirm that provideService returns the holder's KuponiService and that ServiceHolderFactory still rejects null.